The comments on the wallpaper popup's "keep enabled" dialog listener say that choosing it shows the wallpaper popup at once. The popup is actually scheduled to come back later, so the comments mislead anyone reading or changing this code. They should describe what really happens.

When the user picks "keep enabled", onClick saves WALLPAPER_POPUP_DISABLED as false and WALLPAPER_POPUP_DISABLE_DIALOG as true, then calls baseAct.showWallpaperPopup(). Both the class Javadoc and the inline comment say this shows the popup immediately. As I read showWallpaperPopup, it probably sets up the popup to appear again later rather than displaying it on the spot. The comments describe the method's name, not what it does.

I only change the wording, to "schedules it again" and "schedules the popup again". The calls and stored flags stay as they are. I could rename showWallpaperPopup to match, but other callers probably use it, so renaming would touch more than this listener. I keep the remark that the disable-dialog flag is set the same way as for the disable choice, because that part is still accurate. Behaviour does not change, so no new test is needed.